The store credit list screen won't build: its empty-state code uses the load-status view under a name that probably doesn't match the field on the fragment's FmScListBinding. When the list is empty, users should see the plain empty view, or the empty view with the "scEnter" button when a fission URL exists. The screen needs to build and show that again.

In StoreCreditListFragment, two empty-list branches hide refreshLayout and show group. Each then checks viewModel.jumpFissionUrl. If it is null or empty, the branch calls showEmpty. Otherwise it calls showButtonEmpty with the translated "checkout.codeNumber.scEnter" label. The first branch wires the button to onEmptyButtonClick and the second to onCopyButtonClick. Both branches reach the view through binding.loadStatusView. The field on FmScListBinding is probably named loadStatus, so that reference fails.

Other bindings deal with this by adding a mutable alias field that a bindExtras helper fills after bind. I could do the same here. But that means a second lookup for the same view, and bind throws if the id is missing. It is simpler to point the fragment at the name the binding already has, so I'll switch these four calls to binding.loadStatus and leave the conditions, labels and click handlers as they are. I still need to check whether FmScListBinding really exposes loadStatus and whether other parts of the fragment, such as the loading or error states, also use loadStatusView. A test should cover both branches. With a null or empty URL, the plain empty view appears. With a URL, the button empty view appears, and its click reaches onEmptyButtonClick in one case and onCopyButtonClick in the other.